In the hotspot layout code of BabyImageActivity, the bitmap-to-screen scale factor is held in a one-letter variable `f`, so the hotspot math and its comment are hard to follow. Give it a descriptive name. Behaviour must not change.

Right now the hotspot block works out `f = w / (float) bitmap.getWidth()`. It then multiplies each parsed `point_x` and `point_y` by `f` to get the screen position, and stores that on the Points bean as `screenX` and so on. The comment already explains `f` as the factor that turns bitmap pixels into screen pixels, which shows the name alone doesn't carry the meaning. I'll rename it to `scale`, which says what it is. I'll change both multiplications and reword the comment so it refers to `scale`, keeping its example that `point_x` "100" at 1.5 gives 150 and its note that `parseInt` throws on a non-numeric value. I'm choosing a rename over pulling the math into a helper because this is a naming fix only.

Nothing else in the method needs to change. Behaviour stays the same: same arithmetic, same order, same null check on points. A test should still confirm that hotspot margins come out as the coordinate times the width ratio. The `ChooseCountry` loop variable is being renamed in the same spirit.